The copied lab order text always says "请迫冲显影" (push) whenever the EI rating differs from the box ISO, even for a roll rated lower. The lab would push a roll that should be pulled. The note should ask for a pull when the roll is rated below box speed.

In LabOrderScreen the clipboard text is built with appendLine. The push/pull note is added whenever currentRoll.ratingIso != currentRoll.iso, so the condition already fires in both directions. The message, however, is hardcoded to "请迫冲显影". A roll with ratingIso below iso therefore gets a push request. That is wrong in the worst way, because a lab follows the order text literally.

I'll keep the existing inequality guard and pick the wording inside it: "请迫冲显影" when ratingIso > iso, otherwise "请拉冲显影". Equal ratings still add nothing. I'll leave the "迫冲说明" label and the rule that this text carries no stop count, unlike the card, and I'll update the comment to mention both directions. The instrumented test should copy the order for a lower-rated roll and assert it contains "迫冲说明: 请拉冲显影". It should then copy for a higher-rated roll and assert it contains "请迫冲显影".